The shop summary screen handles its activity results by matching the bare numbers 254 and 255. Whoever launches those requests has to repeat the same numbers by hand, and nothing ties the two sides together. The codes should be named and shared, so launch and handling cannot drift apart.

Right now onActivityResult switches on the literal 254, which reads a CreditCard from the "credit_card" extra only on RESULT_OK and passes it to presenter.onPaymentMethodSaved. It also switches on 255, which calls presenter.loadShopHome whatever the result code. The presenter probably starts the payment-method input and the order-success dialog with the same numbers, so a change on either side would quietly break result handling. I'll define the codes once on ShopSummaryPresenter, since it probably owns the launches, and refer to them from the activity. Putting them on the activity instead would make the presenter depend on its view. The constants must be static final ints, because they are used as switch case labels. I'll keep the name INTPUT_SHOP_PAYMENT_METHOD exactly as it is spelled, since both sides have to use the same identifier.

The values have to stay 254 and 255 so that behaviour does not change. I'll reword the comments so they no longer repeat the numbers. Every place that starts these requests still needs to be checked and switched to the constants. This fits the wider cleanup that replaces the 0 and 1 passed to performRequest with ConnectionUtils.GET and POST. A test should cover three cases: RESULT_OK with a card calls onPaymentMethodSaved, a cancelled payment result leaves data unread, and the success dialog reloads the shop home for any result code.